The game state fields that the bomb item touches have names that no longer say what they do. When the red bomb item is trapped, the code sets "lives" to 1, but that value is really the speed of the line being drawn, not the player's lives. The flags and timers are named after old icons such as the timer, bomb and pause icons, not the coloured items the game now uses. This makes the item logic hard to follow and easy to break. Please rename them to match their meaning, with gameplay left exactly as it is.

Right now, when the bomb item is trapped by a finished line, each of the four capture branches does the same things. The ones labelled "orange 1" to "orange 4" in their debug prints set gameState.slowActive, clear gameState.bombIconActive, set gameState.timerEnd to 8000 ms from now, and set gameState.lives to 1, then go on with the cell marking. Later, if the bomb's sprite hits gameState.timerIcon.sprite while gameState.timerActive is true, the two sprites swap their prevX and prevY so they bounce apart. The logic is fine. The names are the problem. "lives = 1" reads like killing the player, when it actually drops the wall-drawing speed for the slow-player effect.

The cause is that GameState names came from an older idea of the items. In GameState, the field called lives starts at 3 and acts as the wall speed. The field called score is the real life counter. The item references are called timerIcon, bombIcon and pauseIcon, but they are really the black, red and green items. I want every name to say what it is. So lives becomes wallSpeed, score becomes lives, timerEnd becomes slowPlayerEnd, slowActive becomes slowPlayerActive, bombIconActive becomes redActive, timerIcon becomes blackItem, and timerActive becomes blackActive.

I'm doing a straight rename across every file at once, not adding comments or wrapper accessors. Comments would leave the misleading names at every use site. Accessors would add indirection to a codebase that reads and writes fields directly everywhere. A rename keeps the code the same shape and changes no behaviour.

The main hazard is that some old names get reused with new meanings. After the rename, lives means the life counter, greenActive means the green enemy item (it used to be a flag in Item), and redActive means the bomb item (it used to be an Item flag too). Every one of these is an int or a boolean. Any reference I miss, or rename in the wrong order, will still compile and will quietly change the behaviour. Because of that, Enemy, Item, the creature class and GameState's own drawing, timer-expiry and reset code have to be renamed in the same pass. Then I'll grep for each old name to confirm it is gone or now means the new thing. The timer expiry check that resets the wall speed when slowPlayerEnd passes probably lives in GameState, and it needs a close look.

Along with BombItem, Enemy switches to lives, greenActive and greenUntil. Item switches to the purple, gray and pink flags and their timers. GameState declares the new names, and whatever else reads them has to follow.

A test should confirm that nothing behaves differently. Trapping the red item should set slowPlayerActive, clear redActive, put slowPlayerEnd 8000 ms ahead and set wallSpeed to 1. The wall speed should still start at 3. Catching the green enemy should still add one life. When the bomb collides with the black item while blackActive is true, their previous positions should still be swapped, and when blackActive is false they should be left alone.